The menu screens no longer build against the libGDX version the project is moving to. That version removes the GL10 constants, moves Align out of the scene2d utils package, and drops the Stage constructor that takes a width, a height and a keep-aspect flag. Every stage in the menu needs to be rebuilt on the newer API: the main menu, help, high scores, name entry, game over and credits stages. The HUD stage needs the same work. Each stage must still use the shared 800x480 camera, so that buttons, touch input and batch drawing keep matching coordinates.

Today the menu screen clears the screen and turns blending on and off for the translucent backdrop using GL10 constants: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The blend calls already go through Gdx.gl20, so only the constant class is stale. The GL20 class has the same names with the same meaning, so switching the import and the qualifiers changes nothing at runtime. The Align import also has to point at com.badlogic.gdx.utils.Align, because the class has moved there.

The bigger change is how the stages are built. Each lazily created stage does the same two steps today: it calls new Stage(800, 480, true) and then setCamera(camera) to put in the shared camera. The "true" asks to keep the aspect ratio of the 800x480 view. The newer API has no such constructor. A Stage now takes a Viewport, and the viewport owns the camera and the world size. The clean replacement is a StretchViewport of 800 by 480 that wraps the existing camera. This keeps the shared camera in one place, instead of giving it to the stage after it is built. I could pick a FitViewport or an ExtendViewport, but either one would add letterboxing or extra space. That would shift touch-to-world mapping compared with today. Keeping stretch means the menu layout and hit areas behave exactly as before.

A viewport does nothing until update is called with the screen size. Without that, the stage's input unprojection and the camera's projection would be wrong until the next resize. So right after building each stage I call getViewport().update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()). I pass no centring argument, because the shared camera is set up y-down by the world renderer and recentring it could move it. The world renderer builds its camera with setToOrtho(true, …). Whether the menu's camera is that same object or one set up the same way still needs a look. Either way I want update to set the screen bounds without moving the camera's position.

This covers six stages in the menu: mainStage, helpStage, hScoreStage, enterNameStage, gameOverStage and creditsStage. The GameHud stage gets the same treatment. I keep the null checks as they are, so each stage is still built once and then cleared on later visits. One thing to watch is that update runs only at creation. If the window size changes later, the screens' resize handlers probably need to update each viewport too. That is worth checking, but it is not new behaviour. Setting a camera by hand never handled resize before either.

Other code around this needs the same migration. The HUD has already been done. The world renderer and splash screen use GL20. Anything else still importing GL10 or the old Align path will fail to compile and will turn up at build time.

For tests, the menu test drives the app by tapping screen coordinates. That is exactly what a viewport mistake would break. The slider test taps at fixed x positions and checks that the music volume comes out as computed from the 800x480 layout, for example 0.3 at x 648.2. That pins down that the stretch viewport maps touches onto the same virtual coordinates the old stage used. Tapping through to the help, high-score and credits stages and checking their widgets respond would cover the other stages.